The Koin provider lambdas resolve their dependencies by passing class references through an unclear in-house `ch.Reflection.a` helper. They should use the standard Kotlin runtime reflection entry point. That way the lookup keys are the ordinary `KClass` instances the DI container expects, and the code reads plainly.

Right now `UserAccountApiProvider.invoke` turns `ApiClients.class` into a key with `ch.Reflection.a` and passes it to `single.get(..., null, null)`. It then pulls `userApi` from the result and calls `b(UserAccountApi.class)` on it. The name `a` says nothing about what it returns. Koin keys definitions by `KClass`, so the key here needs to be the same `KClass` that the module registered under. Otherwise resolution fails, as the comment about a missing `ApiClients` definition warns. I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, which is the standard call for turning a Java class into a `KClass`. I'm not wrapping the old helper, because that would keep the unclear indirection.

The same pattern appears in the other providers, such as `OrderApiProvider`, `ServiceRequestFactoryProvider` and `HelperImplProvider`, and in the lazy injectors `ContextProviderLazy` and `LazyKoinInjector`. Those all need the same import and call swap. I still need to search for any remaining `ch.Reflection` callers. `ch.Intrinsics` and `ch.Lambda` stay as they are. A test should start a Koin module that defines `ApiClients` and check that resolving `UserAccountApi` succeeds.